Calls to selectors 13, 14 and 15 of history$frame are rejected even when they pass the right arguments. Selector 13 refuses anything that is not a history, and selectors 14 and 15 expect a history first, then a Component and Strings. They should accept what callers actually pass: any value for 13, and a Component then a String first for 14 and 15. The same problem exists in the other frames.

Right now match1 for selector 13 returns -786431 unless the argument is a history. In match4, selectors 14 and 15 check the arguments in order: history, Component, String, then String for 14 as the fourth, or String as the third for 15. The checks appear to be shifted by one position, as if the module object were an extra leading parameter. So real calls, which probably start with a Component and a String, fail with -786431 at the first check. I will correct the types in place and not touch the dispatch. For 13, the argument is stored with no check. For 14, the types become Component, String, String, Object[]. For 15, the first two become Component and String. The third is stored with no check, since it looks like a flag that can be any value, and the fourth is still accepted as it is now.

The german, global, commerce and Screen1 frames need the same fix, and the remaining frames still need a look. Tests should pin down the following. Selector 13 matches null and any non-history value. Selector 14 returns 0 for a valid call, and it returns -786430 when the second argument is not a String, with value1 already stored. Selector 15 accepts any third and fourth arguments.